In the index channel screen, lazy-loaded cards often stay stuck as placeholders. Only one lazy card loads at a time, and the others wait until some later bind pass happens to retry them. Worse, if a lazy card request fails, the fragment never starts another lazy load for as long as it lives. Separately, the preloaded ebook and featured-original caches linger when the fragment already has its own data, so a later load can pick them up. All lazy cards should fill in on their own, a failure should not block later loads, and each preloaded cache should be used at most once.

Right now handleLazyCard guards on loadingRec: if a load is in flight it returns at once, so any other LazyCardWidgetData placeholders stay as they are until bindData runs again and calls it for them. loadingRec is reset only inside the success uiThread block, after the formatted items replace the placeholder and notifyDataSetChanged runs. If EbookIndexRepo.getLazyCardData or OriginalIndexRepo.getLazyCardData throws, that reset never happens. The flag stays true and every later call returns early, so the fragment stops loading lazy cards for good.

For the failure case I wrap the repo call in a try/catch that posts loadingRec = false through uiThread and then rethrows. Rethrowing keeps whatever error handling doAsync already does. Resetting on the UI thread keeps every write to the flag on the same thread as the success path. I reject a finally block, because the success path has to reset the flag only after it updates the items, and then go on to the next card.

For the stalled placeholders, I want a chain, not a parallel fan-out. The one-at-a-time rule probably exists to limit concurrent requests and keep the index math simple. So after a success, once loadingRec is cleared, I look for the first LazyCardWidgetData still in adapter.items and call handleLazyCard on it. The index has to come from the current adapter.items, because the card just loaded was replaced by a formatted list whose length can differ, so any earlier indexes are stale. The chain stops when no placeholder is left. After a failure I do not chain on, so a failing card cannot cause a retry loop. Its placeholder waits for the next bindData pass, as other placeholders do today. I update the KDoc and the inline comment to match.

The cache observers for ebookCacheData and originalCacheDate set the value to null only when they actually bind, that is, when indexData is empty. If the fragment already has data, the cache stays and a later observation can rebind stale preload data. I move the null assignment out of the isNullOrEmpty branch, still inside the widget-type and name checks, so any cache that arrives for the matching channel is consumed whether it is shown or not. Setting it to null fires the observer again with null. That case probably needs a look, because the lines shown do not make clear whether the outer condition filters out a null value before bindData(it) could run.

Tests should cover several things. A page with several lazy cards ends with none left after successive successes. A failure leaves loadingRec false, so a later bindData pass can start a new load. A cache delivered while indexData already has data is not bound and is set to null. A cache delivered while indexData is empty is bound once.